On the ordered-products overview, staff sometimes see counts for the wrong testing type, because opening the screen sends a type 2 request that races the initial one, even though their tab group is hidden. Opening the screen should make exactly one initial count request, for the right type.

Right now the setup code attaches the `OnCheckedChangeListener` to `mRgroup` and only then calls `mRgroup.check(R.id.rbtn_first)`. Checking the tab fires the listener, which requests the counts for type 2. This happens even when `MyApplication.userMode == 2`, where the group is `GONE`. `initData` probably already asks for the first counts, using the staff member's own type for staff. So two count requests go out, and whichever returns last decides what the list shows.

The simplest fix is to call `check` before the listener is set. The default tab stays visually selected, no callback fires, and `initData` is the only source of the first counts. I could instead add a "suppress first callback" flag inside the listener, but that is extra state for the same result. Later taps by a plain user still go through the listener unchanged.

A test should open the overview for a staff user and confirm the counts match their type, not type 2. For a plain user, it should confirm that switching tabs still loads the matching counts.